MatchInfoFragment has needless noise: an explicit cast to matchObject on the first item of the match response, and a fully qualified reference to MatchProfileActivity when the profile is opened. Clean these up so the code reads plainly without changing behaviour.

The response handler assigns the first element of response.body().getItems() to matchInfoObject, with an explicit (matchObject) cast. If the items list is typed to hold matchObject, the cast adds nothing, so I can drop it. I still need to check the declared element type of getItems() in the response model. If it returns a raw or Object-typed list, removing the cast won't compile, and the model's generic type would have to be tightened. The comment about an empty list or null body ending up in the toast branch still holds, because indexing at 0 throws exactly as before.

In the click listener, the intent names com.mellalia.star.activity.MatchProfileActivity by its full package. A plain class name works only if it resolves to the same class, so I need an import for it. I also need to confirm nothing else named MatchProfileActivity clashes. Neither edit should change runtime behaviour. The check is that the fragment compiles, and that tapping the home entry still opens the profile with the "live_id" extra taken from getLive_home_id().